In the mode-switch screen, the 1.7-second animator that runs alongside the progress bar is still named as if it fades something in. It appears to drive a flip rather than a fade, so the name misleads anyone reading or changing the animation code. The field should carry a name that matches what the animation does, and the screen's behaviour should stay exactly as it is.

In ModeSwitchActivity, onCreate fades the root in and then builds `alphaAnimator` as a float animator from 0 to 1. It runs for 1700 ms with an AccelerateDecelerateInterpolator and forwards every tick to `AnimatorTickListener(this, 1)`. The real visual effect lives in that listener's case 1, and it is probably a flip of the badge, not an alpha change. The root's fade already comes from `root.animate().alpha(1f)`, so "alpha" on this field suggests a second fade that does not exist. I plan to rename the field to `flipAnimator` and leave its duration, interpolator, listener id and start call as they are.

The field is public, so other classes may read it by name. AnimatorTickListener is the most likely one, and it will need updating to match. I still need to look through the rest of the project for references. The teardown path also changes: after `mainHandler.removeCallbacksAndMessages(null)` it null-checks and cancels the animator, and that must use the new name. Nothing else about behaviour changes, so no new test is needed. A successful build is the main check, since any missed reference fails to compile. A quick manual run should confirm that the animation and the cancel on teardown still work.